Several view classes still carry placeholder parameter names like arg0, arg3, l, index and rowid in constructors and listener callbacks. That makes the callbacks harder to read and inconsistent across classes. I want SearchPanel's parameters named meaningfully and matching Android's usual conventions, with no change in behaviour.

In SearchPanel the single-argument constructor takes Context arg0 and assigns it to this.context. onItemLongClick takes (l, item, index, rowid) and just returns false. onItemClick ends with long arg3. onTouch takes View arg0. I'll rename them to context, (parent, view, position, id), id and v, the names Android's own listener interfaces use. That way SearchPanel matches the sibling classes I'm tidying in the same pass, such as MainMenuView and NativeMusicView. In onItemClick I keep adapterView and index, because the body already uses index for resultAdapter.getItem and the println. Renaming it would only add churn.

There is one edge case. In the constructor the parameter context shadows the field, so the assignment has to stay this.context = context and must not collapse to a self-assignment. The renamed parameters in onItemLongClick, onTouch and onItemClick's last argument are unused in the bodies, so nothing else there needs to change. No test is really needed beyond a compile and a quick manual check. Tapping a search result should still print the index and the item. A long press should still go unhandled. Touches should still reach the gesture detector.